When connect is called again while an earlier printer connection attempt is still in progress, the older attempt can still finish and take over as the active connection, or report a connect error for the newer one. Only the most recent connection request should decide the connection state, so the app does not end up talking to the wrong printer.

Right now, once the background thread's socket connects, it takes the lock on WifiAdmin and checks only that mState still equals STATE_CONNECTING before it keeps the socket. The failure path does the same: it sets STATE_CONNECT_ERROR whenever the state is still connecting. A second connect call also sets STATE_CONNECTING. So the first thread cannot tell that it has been replaced. It may install its socket as the live connection, or it may fail and mark the newer attempt as errored while that attempt is still running.

My plan is to give each call a fresh token object, store it in a volatile field, and have each thread capture its own token. The success check and the error check then also require that the stored token is still the thread's token. I prefer this to comparing state strings or adding another state value, because the state alone cannot tell two attempts apart. A stale success closes its socket and returns. A stale failure stays silent. A test should start two connects to slow hosts and check that only the second one's outcome sets the state and the streams.